The snow-hide-after-drain callback in DispatchRunnable5's case 5 goes through a static helper, `scheduleSnowHideAfterDrainCallback`, which reorders its arguments. It should call the controller's own snow-hide routine directly with the arguments in that routine's order. This makes the path easier to follow and removes a layer that could pass the providers in the wrong order.

Case 5 of the dispatcher casts its five captured fields and hands them to RadioNowPlayingDialogEffectsController.scheduleSnowHideAfterDrainCallback. The order it passes is controller, view provider, ready provider, view, keep-snow provider. The controller's runSnowHideAfterDrain takes currentView, isReady, getView, shouldKeepSnow, so the static helper probably exists only to reach that private method and forward the arguments in its order. Since the dispatcher already holds the controller as `first`, it is simpler to make runSnowHideAfterDrain public and call it on that instance.

The main risk is argument order, because three parameters are provider interfaces with similar roles. The mapping has to be fourth as the View, third as the ready provider, second as the dialog view provider and fifth as the keep-snow provider. The casts make the types line up in the call, but casting the wrong field to a provider type would still compile and only fail at run time. I also need to check whether the static helper has any other callers before I remove or keep it. A test should check that running the case 5 runnable clears snowDrainHideScheduled and hides snow only when the dialog still shows the same views.